The Mintegral interstitial adapter's failure callbacks, onVideoLoadFail and onShowFail, take a parameter named `s`. That says nothing about what it holds. It should carry a meaningful name, in line with the clearer naming wanted across the ad adapters and loaders, so failure handling is easier to read and maintain.

In MintegralInterstitialPlatform, both onVideoLoadFail and onShowFail receive a String called `s` and pass it unchanged into AdExceptions.getAdLoadFailedMessage("Interstitial", s) before forwarding the result to callbackProxy.onInterstitialLoadFailed. The value is plainly the SDK's failure message, so I'll rename it to `message`. This matches what I'm doing elsewhere, such as `code`/`message` in the Valretix adapter, `udId` in UdIdCallback, and real class names for the single-letter TAG constants.

This is purely a rename. The ignoreCallbacks guard in onVideoLoadFail stays. So does the fact that onShowFail reports through onInterstitialLoadFailed. Routing a show failure as a load failure looks odd and probably deserves its own look, but I'm not touching it here. A parameter name in an overridden listener method doesn't affect the override, so callers and the Mintegral SDK are unaffected. No new test is needed. Compiling and running the existing tests should confirm that behavior is unchanged.